The generated data binding classes, including LayoutFragmentSortDialogBinding, reach the default binding component through a helper class in a package called `unnamed`. That dependency doesn't belong in binding code and ties every binding to an odd, out-of-place holder. The bindings should get the default component from the standard androidx data binding library, so they depend only on androidx.databinding and stay consistent across the codebase.

Each static factory in LayoutFragmentSortDialogBinding calls DefaultComponentHolder.getDefaultComponent() and ignores the result. That covers bind(View), inflate with root and attachToRoot, and the single-argument inflate. Each then forwards to an overload with a null component. The holder is imported from `unnamed`, and it is unclear why the bindings were pointed there at all. DataBindingUtil in androidx.databinding already offers getDefaultComponent(), so I'll switch the import and the three calls to it. I won't change anything else. The result stays unused and null is still passed on, so the behaviour of these factories is unchanged.

The other bindings follow the same pattern: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. They all get the same edit. Once nothing references DefaultComponentHolder, it can probably be deleted, but I still need to check for remaining users. A test should inflate and bind this layout through each entry point and confirm that it returns a usable binding, just as it does today.